When a socket order reaches the receipt template without a sale time or platform name, printing the receipt can fail. String.replace rejects a null replacement when it fills the 销售时间 placeholder, and a missing platform name carries a null into the print output. Missing values should print as blank fields and the receipt should still come out.

The constructor for socket orders already turns a null dailySerial, extraNote, orderRemark and reservationTime into "". It stores saleTime and platformName as passed. Later the template does temp.replace("#{销售时间}", saleTime). If saleTime is null, String.replace rejects the null replacement and the print job fails. The comment above that line even says saleTime, platformName and cashierName are not normalised, so this gap is known. platformName probably reaches a similar replace further down, and that is worth checking.

I'll apply the same null-to-empty default to saleTime and platformName in the constructor. That matches the existing fields and covers every later use at once, rather than guarding each replace call. cashierName stays outside this change, so I'll cut the comment down to mention only it. A test should build the template with null saleTime and null platformName, render a receipt that uses the 销售时间 placeholder, and check there is no exception and the field prints blank.